When the crop screen is opened with an image that could not be loaded, such as a file that no longer exists, tapping Save gives no clear outcome. It should show the "cannot retrieve selected image" toast and leave the crop screen open so the user knows nothing was saved.

Today the Save listener in CropScreen goes straight into its try block. It crops, hands the result over through a static field, shows the interstitial and calls finish(). It never checks whether loadedBitmap was ever filled in. If the image path points at a missing file, the bitmap is null and the crop path has nothing to work on. An IllegalArgumentException from a bad crop region is also swallowed with an empty catch, so the user gets no feedback either way.

I'll guard at the top of onClick. When loadedBitmap is null, it shows R.string.toast_cannot_retrieve_selected_image and returns before any finish(). Checking up front is clearer than relying on the catch, which only handles IllegalArgumentException and probably would not cover a null bitmap. I'll also make that catch show a short "Cannot crop the selected area!" toast instead of doing nothing. The test opens the crop screen on a path to a nonexistent file in external storage and clicks saveBtn. It then asserts the latest toast text and that the activity is not finishing.